Several Robolectric tests each declare their own anonymous ReferenceCapabilities object to hold drone SDK refs and close them in teardown. The copies drift: some use `all`, some `held`, and some do nothing at all. I want one shared, consistent way for tests to hold and close refs, the way a screen does, so the tests behave alike and stop leaking refs.

Right now ScreenshotTest builds an inline ReferenceCapabilities with a mutable list `all`. addRef appends to it, and closeAllRefs closes each ref and then clears the list. ThermalControllerTest, EncryptionTest and the HudMap helper hold the same code. RemoteListenersTest has it again under the name `held`. The InApp and offers tests use no-op objects that throw refs away and never close them. This repetition is the problem: a change to how refs are handled has to be made in many places, and the no-op copies behave differently from the rest.

I'll put one small class in the shared test package, com.renrinix.freeflight, that implements ReferenceCapabilities with a private list and closes and clears it in closeAllRefs. Each test then just constructs one. This also drops the Ref and ReferenceCapabilities imports from ScreenshotTest. For the tests that used a no-op, this changes behaviour: their refs are now kept and closed. Those tests probably still need a check that closing refs at teardown does not break them. Where a test calls closeAllRefs in tearDown, it should still release everything it took.